The generated binding classes such as ActivityPowerSaverSettingBinding call their default data-binding component through an unclear helper, `f_2.g()`, and the Javadoc names it too. Readers cannot tell what the helper does. The classes should reference the standard, recognisable androidx data-binding entry point for the default component, so the code is readable and maintainable.

Right now ActivityPowerSaverSettingBinding imports `androidx.databinding.f_2`. Its convenience overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` forward to the component-taking overloads with `f_2.g()`. The Javadoc also says "Default component from f_2.g()". The name is unclear, and nothing about it says it returns the default DataBindingComponent. The androidx library exposes exactly this as `DataBindingUtil.getDefaultComponent()`, so I'm switching the import and every call site to that. Behaviour should stay the same as long as `f_2.g()` returns that same default component. That still needs a look before I rely on it.

The forwarding structure stays the same. Only the reference changes, so the deprecated explicit-component overloads are untouched. The same edit is needed across the other binding classes, including LayoutSectorBinding, LayoutOccupancyBinding, ItemElevatorBinding and the expand-board layouts, so no reference to `f_2` is left. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding comes back with its views resolved.